The spiral script in BossPatternBuilder can only be built from a SpiralConfig. Callers that hold the shared SpiralParams must translate it into the script's own field names by hand first. They should be able to pass the params directly. The script also needs AimedShot from its new package.

Today BossPatternBuilder$2 has one constructor. It takes the outer builder, a CircleGenerator, a SpiralConfig, the bullet SpeedEntity, a target index and two BooleanState flags. The other pattern scripts are getting the same treatment: each gains a constructor that takes its Params holder and forwards through the matching Config's of(...). That keeps name matching in one place. Adding to the field list or changing the existing constructor would break callers that already pass a SpiralConfig. So I add an overload that takes BossPatternBuilder.SpiralParams and delegates with this(...) via SpiralConfig.of(spiral). All other arguments pass through unchanged. The AimedShot import also moves to com.symeto.effects, since the class now lives there.

SpiralConfig.of needs to exist in BossPatternBuilder. I still need to check what it fills.

A test should build $2 from a SpiralParams and from the equivalent SpiralConfig, then confirm the spiral behaves the same. It should also confirm that a params() round-trip keeps every value.